The summary model keeps the total number of arrows shot in a field named windSpeed. That value is read from and written to the TOTAL_ARROW column, and it also goes into TotalArrow-related updates and target data. The name misleads anyone reading the code, and comments have had to warn about it. The field should be named for what it holds, the arrow count, everywhere it is read or written. Stored data and parcel behaviour must stay exactly the same.

Right now ArcheryDao fills d.windSpeed from the TOTAL_ARROW column in three cursor-reading loops. SummaryLoader and SummaryDao do the same. ArcheryWriter binds windSpeed at parameter 11 of its insert. DbMigrator writes it into TOTAL_ARROW2, and TargetData copies it into its own arrowCount. The only thing ever stored in this field is an arrow total. The debug helper in Activity_history_obsolete even sets it to arrowsPerEnd times endCount. So the problem is purely the name, and comments like "windSpeed is stored in TOTAL_ARROW" only exist to explain it.

I'm renaming the SummaryData field to arrowCount rather than adding a second field or an accessor. A plain rename makes every stale use fail to compile, so nothing can keep reading the old name by accident. The column names stay as they are, so there is no schema or migration change. The Parcelable writeInt/readInt pair keeps the same position in the sequence, which means the parcel layout does not change. The copy helpers, the field default, and the clone method all need the new name. The explanatory comments in SummaryDao, ArcheryWriter and the debug helper become pointless, so I'm dropping them. In ArcheryDao only the assignment changes; the surrounding location-name lookup is untouched.

If there is a test, it should write a summary with a known arrow total and read it back through each DAO path. It should also round-trip a SummaryData through a Parcel to confirm arrowCount and the fields after it keep their values. I should also grep for any remaining windSpeed references, for example in layouts or reflection-based code.